The lesson list adapter reads download state through a type named e_2, using bare calls like f(), c() and i(). Nobody can tell what these mean without guessing. We want it to use the readable download-info type, with named accessors for status, downloaded size and file size, so the progress display is easy to follow. The other download screens need the same treatment.

Right now the adapter takes the lesson's zip URL and passes it to org.wlf.filedownloader.i.a. It gets back an e_2. It shows a percentage only when the entry is non-null and f() is none of 7, 0 or 8. The percentage is c() divided by i(), taken as a double, times 100. The names carry no meaning, which is why the code needs comments spelling out what each call is for. The same type is also used in LessonDetailActivity2 and PracticeAdapter. So I switch this file to DownloadFileInfo, with getStatus(), getDownloadedSize() and getFileSize(), in step with those files. Leaving e_2 here would stop compiling once the import disappears from the downloader package.

The behaviour must not change. The status checks stay against 7, 0 and 8, and the division stays in double. That keeps the NaN or Infinity result when getFileSize() is zero; I don't add a guard in this rename. I read PracticeAdapter as mapping c() to downloaded size and i() to file size, and I use the same mapping here. A test should pin down that a status of 7, 0 or 8 skips the progress display. It should also check that 300 of 1200 gives 25.0.